Image-related models use different names for the same three image variants. The UI model calls them uri, originalUri and thumbUri. The database model calls them filePath, originFilePath and thumbFilePath. The mapping from a remote Image into both models reflects this mismatch, and the doc comment is written in terms of the old database fields. These names should be one consistent set across the UI and database image models, so the mappers read clearly and agree with each other.

Today Image.toImageUiModel strips the "images/" prefix from url and takes the part before the first dot. From that base it builds three Uri values by appending BitmapResizeType.OPTIMIZED, ORIGINAL and THUMB type suffixes plus ".jpg". Image.toImageDbModel does the same derivation and stores the strings. The results land in fields named differently per model (uri versus filePath, originalUri versus originFilePath, thumbUri versus thumbFilePath). Anyone reading a mapping has to translate between vocabularies, and mistakes like putting OPTIMIZED into the "original" slot become easy.

The ImageDbModel and ImageUiModel constructors are being changed to originalImageUri, optimizedImageUri and thumbImageUri. This file only needs its named arguments renamed to match, and its doc comment updated to say ORIGINAL goes to originalImageUri and OPTIMIZED to optimizedImageUri. I could also fold the repeated removePrefix/split derivation into a shared helper. I'm keeping the derivation exactly as is so the rename can't change behaviour; that cleanup can come later. The edge cases stay the same. A url without the "images/" prefix passes through unchanged, and a name with several dots is cut at the first one.

Other places that use the old field names still need a look and must be updated. That probably includes adapters or views that read uri or thumbUri. A test should fix the mapping for one sample url. It should check that each of the three new fields holds the string with the expected suffix, and that the UI and db mappings yield the same values for the same input.